The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching a list row, waiting for a list to reach a row count, finding a tab's view, faking a GPS fix. Each also resets the app's remembered tab indexes in its own way, and not all of them reset both. The copies drift apart, and a test can start on the wrong tab depending on what ran before it. The helpers and the tab reset should live in one place, shared by every test class, and every test should start on the Home tab.

Today HomeTest has a `homeTab` method marked both `@Before` and `@After` that sets `BaseConstants.index` and `BaseConstants.workOrderIndex` to 0. ChargingTest resets only `index` after each test, and WorkOrderTest resets only `workOrderIndex` before each test. These are static fields on the app side, so whatever one test leaves there carries into the next test in the same JVM. The three resets disagree on which field and when, which makes test order matter. I want a single `@After` in AppTestBase that clears both fields, so that each test leaves the app as a fresh start would. Clearing in an `@After` assumes the very first test starts from the fields' initial values. They are probably 0, but that still needs a look.

The helpers have the same problem. HomeTest defines package-private statics `fix`, `rows`, `row`, `text` and `tab`. WorkOrderTest and ChargingTest carry their own tree walking and tab lookup, judging by the `Fragment`, `ViewGroup`, `TextView` and `ArrayList` imports they hold only for that. I am moving `fix` unchanged into AppTestBase as a protected static: it grants fine and coarse location, enables the GPS provider, and simulates a location stamped with the current time. HomeTest then drops its `Context`, `Location`, `LocationManager` and `Manifest`-related plumbing. It still uses `Manifest`, `Activity` and `RuntimeEnvironment` elsewhere, so those imports need checking rather than blind removal.

For `text`, HomeTest's version takes an `Object` and branches on `instanceof Activity`. Otherwise it casts to `View`, so a dialog has to be passed as `dialog.getWindow().getDecorView()`. In the base I am writing proper overloads instead: one for a bare `View`, and one each for a `View` root, an `Activity` and a `Dialog`, each taking an id. The compiler then picks the right one, and `confirm` in HomeTest and the call-to-phone check in ChargingTest can both pass the `AlertDialog` directly. A single `Object` version would hide mistakes until runtime; overloads make a wrong root a compile error.

`rows` currently returns a `Callable<Boolean>` that every caller wraps in `idleUntil`. Every use in HomeTest is exactly that pattern, so the shared version should do the waiting itself. It should idle the looper until the adapter exists and its count equals n, then hand back the list. Calls then read `rows(orders, 2)` on their own, and WorkOrderTest's `tabRows` can work the same way without the test instance passed in. The places that wait on something other than a row count, like the toast and the no-data view, keep calling `idleUntil` directly.

Beyond HomeTest, ChargingTest loses its `homeTab` and `BaseConstants` import and uses the `Dialog` overload. WorkOrderTest's `@Before` shrinks to clearing the image loader's memory cache, and its `tabRows` calls drop the `this` argument. Anything else that reached into `HomeTest.fix` or `HomeTest.text` now has to resolve to the inherited methods, which happens naturally since every class extends AppTestBase. I also need to make sure that no test relied on `index` being reset before it starts.

The tests themselves are what pin this down. Running each class alone and the whole suite in varying order should give the same results. In particular, a WorkOrderTest or HomeTest that runs after a ChargingTest must still land on the Home tab and the first work-order sub-tab. The list assertions must still wait for the server's answers: if `rows` stopped idling, the row lookups right after it would fail on an empty or missing adapter.